The HTTP POST helper still builds a URL-encoded form body from a parameter map and writes it on every request, but as far as I can tell the data the app sends already travels in the URL. I want that unused body handling gone so the helper just sends an empty POST, with timeouts and the non-200 error left as they are.

Today the helper optionally rewrites the URL's scheme and host with `server`. It then loops over `params`, URL-encoding each key and value as UTF-8, joins them with `&` and `=`, and writes the result to the connection's output stream. The callers I know of in HttpManager call `doPost(null, url)` and put everything in the URL. So this loop is probably dead weight. It also fails oddly if a map with a null value ever reaches it, because `URLEncoder.encode` throws on null. I'll check every caller before relying on that. `java.util.Map` still seems to be referenced elsewhere in the class, so that use needs a look too.

I'll keep `setDoOutput(true)` and keep opening and immediately closing the output stream. That way the request still goes out as a POST with a zero-length body rather than quietly becoming a GET. Dropping the body-building makes the `OutputStream` and `URLEncoder` imports unnecessary.

The same round of work makes banner loading more robust. HttpManager's catch blocks return "" instead of leaving `result` unset. The banner parsing in VideoPlayerActivity catches `JsonParseException` and falls back to an empty list. Tests should pin that an empty, empty-list, or timed-out banner response adds no pager.